On the member search list screen, pulling to refresh or scrolling to load more ignores the search box and fetches the unfiltered member list. Refresh and load-more should keep the text the user typed, so results stay consistent with their search.

Today the refresh listener calls mvpPresenter.getMerberList(token, "") and the load-more listener calls mvpPresenter.getMoreMerberList(token, ""). Both pass an empty keyword, so after a user searches, any pull-to-refresh resets the list to every member. Load-more is worse: it appends unfiltered pages to what is probably a filtered first page. The fix is to read editSearch.getText().toString() at the moment each gesture fires and pass that as the keyword. I prefer reading it live over caching the last submitted term in a field, because the edit text is already the source of truth and a cache could drift. The catch is that typed but unsubmitted text would also be applied. An empty box still yields "", so behaviour without a search stays the same.

The finishRefresh(1000) and finishLoadMore(1000) calls stay as they are. I still need to check whether the presenter's paging counter resets when the keyword changes, and whether the search action itself calls getMerberList the same way. A test should enter a term, search, then refresh and load more, and assert that the presenter receives that term each time. It should also assert that an empty box still passes "".